Two things go wrong in the car list screen. First, a mileage typed as a decimal number of ten-thousands, such as "1.5万公里", is saved as a nonsense value rather than 15000 kilometres, and the wrong figure also reaches the user's stored mileage. Second, after I delete a car that is not the last one and leave without saving, reopening the screen and browsing the remaining cars can write one car's details over another's. Mileage entered with "万" should be saved as plain kilometres, and browsing after a delete should leave every remaining car intact.

In `saveCar` the mileage text has the unit letters and spaces removed, and then every "万" is simply replaced with "0000". That works for "2万", but "1.5万" becomes "1.50000", which is still 1.5, not fifteen thousand. I want the number in front of "万" read as a decimal and multiplied by ten thousand. I will use a `BigDecimal` for the prefix, move the decimal point four places right, strip trailing zeros and print it in plain form, so "1.5" gives "15000" with no exponent and no ".0". Anything after the first "万" keeps the old replacement. If the prefix does not parse, for example when it is empty, I fall back to the old blanket replacement so odd input behaves as it does today rather than throwing.

The second problem is about the stored current index. `saveCar` keeps `CarType_CurrCarIdx` so `InitCurrCarIdx` can restore the same car next time. The routine that shows a car (it fills `MileAge` and `CarDesc` from the indexed params and sets the "车辆%d/%d" title) does not store that index. So after a delete followed by back without saving, the stored index is probably stale. On reopen the form would then be tied to a slot that no longer matches the car it shows, and moving between cars writes that form over a neighbour. The simplest fix is to store the index and call `Save()` each time a car is shown. Then whatever is on screen and the persisted index always agree, whatever path left the screen.

The tests need to pin down both. For mileage, "1.5万公里" must end up as "15000" in the field and in `User.Instance().mileage`. For the list, I add three cars, delete the middle one, leave, reopen, and step Prev/Next. I then check that slot 2 still reads 速腾 and slot 1 reads 朗逸.